The home fragment still uses the generated binding classes from app.databinding (FragmentHomeBinding, HistoryDetailBinding). The rest of the UI builds its bindings from app.ui.binding. The home screen should use the same binding package, so that one set of binding types is used throughout and they stay consistent.

HomeFragment takes FragmentHomeBinding and HistoryDetailBinding from app.databinding. Its other bindings (ContentBinding, HeaderHelpBinding, IconTextBinding, SessionDetailBinding) already come from app.ui.binding. The fragment builds its binding by hand from the CoordinatorLayout root, headerBinding, headerContainerLayout and the other views. Those positional arguments have to match the constructor of whichever class I use. I am switching to app.ui.binding.HomeBinding and app.ui.binding.HistoryDetailBinding. HomeBinding's constructor also has to change so that its section and overlay parameters are HistoryDetailBinding and SessionDetailBinding rather than HomeSectionBinding and HomeOverlayBinding. Otherwise the fragment, which imports those types, cannot pass them.

The comment on HomeBinding warns that the order of the FrameLayout arguments decides which field gets which view. So I keep the argument order in the fragment as it is and change only the class name. HistoryDetailDialog should move from DialogFragmentHistoryDetailBinding to the same HistoryDetailBinding, so reportBtn keeps resolving there. Other users of the old databinding classes probably still need a look. A test should inflate the home screen and check that the header, content and overlay containers end up in the correct fields.